When a player dies and respawns, they lose their favoured colour and every stage they have earned. The colour goes back to the default blue and the stage set is emptied, even though both are saved with the player and survive logging out. A death should not wipe progression or a personal choice. After respawning, a player should still have the same favoured colour and the same stages they had before dying. The values that are not saved, such as the modifier key flag, can still reset as they do now.

Right now CoreAttachments registers FavoredColor and Stages as serialized attachment types. FavoredColor stores the enum name as a string and defaults to CustomColors.Blue. Stages stores a list of strings read back into a HashSet. Serialization only covers saving and loading. On respawn the game builds a new player entity, and an attachment is not carried onto it unless its type says so. So the new player gets the defaults: blue and an empty set.

The NeoForge attachment builder already has a way to ask for this, so I mark both of these builders to be copied on death. I don't want to write a clone event handler that copies each value by hand. That would duplicate what the builder can already say and would need updating for every new player value. Copying depends on serialization, and both of these types already have a codec. Tick, FastVolumeLookUp and ModifierKey have no serializer and are live state, so I leave them alone. The modifier key flag should reset on the new entity anyway. The interface's doc comment needs a line saying the saved values also stay with a player who dies.

The move of attachment serializers from HolderCodec to IAttachmentSerializer happening alongside this doesn't touch these two types, because they serialize through plain codecs. A good test would set a non-default colour and a couple of stages on a player, run the clone path for a death, and check that the new player has the same colour and stage set. The same test should also check that ModifierKey comes back false. I would also check that returning from the End, which is not a death, still keeps the values as it did before.